The death registration screen misbehaves in several ways. Its headings always say 2021, so the reporting period is wrong in any other year, and across a January period the earlier month needs the previous year. Submitting the total deaths count sometimes sends an update when no total exists yet, or a save when one does. When a server response is empty or cannot be processed, the loading dialog stays up with no message and the user is stuck. The headings should show the real years, submit should choose save or update correctly, and failures should close the loader and say so.

The heading and the total-deaths title are built in onActivityCreated. previousMonth comes from formatting cal.time, and CurrentMonth comes from the session data. Both strings hard-code "2021" after each month name. I want the earlier month's year to come from cal itself, because cal is the calendar that produced previousMonth. When the period runs from December into January, that year is the prior one. The later month's year I take from Calendar.getInstance(). This assumes the session month is the current month. It probably is, but it is worth a check if sessions can refer to an older period.

The submit handler for the total count decides between senddatatoserver and the update call by testing whether deathsRequestList is null. The comment beside that test says both getDeathDetails and getGetSeconddeathList assign this field, so the branch follows whichever response arrived last. A non-null list from the second fetch can push the user into an update with no stored total behind it. A null from that fetch can do the reverse. The comments on getDeathDetails say that a successful response with a list switches the form to edit mode and fills S_tableId. Any other outcome leaves an empty tableId and an ActionType of "0". S_ActionType therefore already means what the branch needs: "1" means a stored total exists. Only the fetch that concerns the total should drive it. I key the branch on S_ActionType != "1" and leave deathsRequestList alone, since other code may still use it. The nearby comments that mention deathsRequestList get updated, both the one on the edit path and the one about refetching after a save, so they don't mislead.

In getDeathDetails the response body is dereferenced with !!. A null body throws, lands in a catch that only prints the stack trace, and leaves the loader showing. I switch to safe calls so a null body gives null code and message and falls through to the non-success path. That path should leave the form in submit mode with ActionType "0". I still need to confirm that the later code copes with a null code.

Three of the response handlers share that same catch, which only prints the trace. In each one I dismiss loaderDialog and show "Unable to Connect to Server". I wrap the toast in context?.let because these callbacks can arrive after the fragment has detached, and requireContext would crash there. The dismiss is unguarded with !!. loaderDialog is assigned in onActivityCreated before any call can start, so that should hold. Still, an earlier path in the try may have dismissed it already, and I should check that a second dismiss does no harm.

onActivityCreated also needs to assign firebaseAnalytics through FirebaseAnalytics.getInstance(requireActivity()). The field is probably used for logging elsewhere in the fragment, and reading it before assignment would fail. That needs a look.

Tests should pin down several cases. In January the heading should show December of the previous year and January of this year, and in a mid-year month both years should match. After getDeathDetails returns a total, submit should call the update endpoint even if getGetSeconddeathList then returns a list or null. With no stored total, submit should save. A null body from getDeathDetails should not crash and should leave the form in submit mode. A thrown exception in each of the three handlers should close the loader and show the toast, or skip the toast quietly when the fragment is detached.